Every screen with a title bar has to wire up its own back-button handling. PrivacyActivity and AreaSelectActivity each repeat the same listener boilerplate. The base activity should make the title bar's left button go back on its own, so subclasses only set titles or other specifics.

Right now MyActivity's onCreate only calls super.onCreate and initLayout, then initView and initData. Each subclass with a TitleBar looks it up by getTitleId() and attaches an OnTitleBarListener whose onLeftClick calls finish(), with empty title and right handlers. PrivacyActivity and AreaSelectActivity both carry this exact block. I'll move it into onCreate, between initLayout and initView, guarded by getTitleId() != 0 so activities without a title bar are untouched. The left click will call onBackPressed() rather than finish(), so any subclass that overrides back handling gets it from the toolbar too. In the simple case the behaviour is the same as finish(). Registering it before initView means a subclass can still replace the listener there if it needs title or right clicks.

Then I strip the duplicated listener from PrivacyActivity, which keeps only setTitle(getPageTitle()), and from AreaSelectActivity, along with their now-unused imports. Other subclasses probably have the same block and still need a look. A test should check that tapping the left title-bar button leaves the screen, and that an activity returning 0 from getTitleId() does not crash.